ConsentController still reaches AdsCore through the old accessors: setActivity, activityTracker(), and activityLifecycle().observers(). AdsCore's surface has been reshaped, so the controller needs to move to the current entry points. Consent dialogs should keep attaching to the right activity and following lifecycle events.

When a dialog is shown, the controller does three things. If the flow has a UI context, it hands that to AdsCore. Otherwise it fills flow.uiContext from the tracked activity, which may be null, in which case the dialog waits for onResumed. It then registers the new ConsentDialog as a lifecycle observer before posting it through CASHandler.main. removeDialog unregisters the observer and clears activeDialog, but only when the model is still the active one. AdsCore now exposes initContext, getContextService(), and a lifecycleTracker with a listeners collection, and other callers already use that shape. So I swap in those calls one for one rather than keeping adapters for the old names. The order stays exactly as it is: registration before posting, and the stale-removal guard.

I still need to confirm a few things. lifecycleTracker.listeners should accept ConsentDialog and BaseConsentDialog as listeners. initContext should treat an Activity as the current activity, as setActivity did. A test should check three cases: a null uiContext picks up getContextService().activityOrNull; the dialog is in listeners before it runs; and a late removeDialog from a replaced dialog leaves the newer activeDialog in place.